The report-comment dialog gets its theme colours by calling one-letter accessors on the Material colour scheme, such as `u()` and `a()`. From those names alone nobody can tell which role the close icon's tint or the dialog surface is meant to have. Anyone who touches the theming has to guess, and a mistaken guess would quietly give the dialog the wrong colours. The colour lookups here should say which scheme role they mean, in line with the other dialogs and screens now being tidied the same way. What appears on screen should stay the same.

In the report dialog, the header row builds a close icon whose tint comes from `MaterialTheme.INSTANCE.getColorScheme(...).u()`. Further down, the dialog body wraps its content in `ComposeBridgeKt.surface` with a rounded 16dp shape, and that surface's colour comes from `.a()` on the same scheme. Both calls work, but they depend on opaque single-letter accessors. A reader can't tell which colour role is meant. If the accessor mapping ever shifts, nothing at the call site would show that the colour is now wrong.

The project already routes other awkward Compose calls through small bridges in `app.compose.bridge`: `ComposeBridge`, `ComposeBridgeKt` and `NamesBridge`, all imported in this file. So the natural fix is a `ColorSchemeBridge` with one static accessor per named role that takes the scheme and returns the colour as a long. The call sites then read `ColorSchemeBridge.onBackground(...)` for the icon tint and `ColorSchemeBridge.background(...)` for the surface. I could instead rename or annotate the accessors in place, but comments drift, while a named method is checked at compile time. A single bridge also serves the other dialogs, the image details screen and the delete-account screen, which make the same kind of calls with `.M()`, `.B()`, `.H()`, `.C()` and `.F()`.

The one real risk is getting the mapping wrong. If the letter-to-role mapping is off, colours shift with no compile error. I'll take `u` as onBackground and `a` as background. That fits an icon placed on the dialog and a surface filling it, and it matches how the other files map `M` to surface and `B` to onSurface. Still, each bridge method must wrap exactly the accessor it replaces.

Everything else in these calls stays as it was: the 16dp shape, the lambda key 375432869, the flags 12582912 and 121, and the replace group around the close handler. Only the colour argument changes, plus the import. For a test, a UI test under a known colour scheme should check that the close icon's tint equals the scheme's onBackground and the dialog surface equals its background. Each bridge method should also get a simple check that it returns the colour for the role its name claims.